The bookmark task used from the event list has the unclear name `BookmarkTask2`. It does not say what it bookmarks or how it differs from any other bookmark task. It should carry a descriptive, event-specific name so the code is easier to read and maintain. Bookmarking behaviour must stay exactly as it is now.

EventListFragment uses `BookmarkTask2` in two places. One is the batch path: when `selectedItems` is non-empty it bookmarks them with `DEFAULT_FLAG`. The other is the long-click path for event types "25" and "22", which toggles the opposite of the item's current `bookmarked` state, and only runs when `recordingCallback` is non-null. The "2" suffix tells a reader nothing, so I'm renaming the class to `EventBookmarkTask`. That fits what it does: it bookmarks events, and it is called with either a list or a single event.

The change is a pure rename. Constructor arguments and `execute()` calls stay the same, so behaviour should not change. The class file itself has to be renamed, and every other reference needs updating. That probably includes other fragments or adapters and any manifest or proguard entries, which I still need to check. No new tests are needed beyond the existing bookmark ones passing. Those should still cover toggling on long click and batch bookmarking of the selected items.